The view models in the app still import an activity base class, error and response model packages, and an API-proxy accessor style that the shared libraries have moved away from. ConnectChatViewModel and its neighbours compile against `com.telrilio.uiutils.AbstractActivity`, the `core.common.network.base.model` error and response types, and `ProfileApiProxy.instance`. These need to point at the current library surface so the module builds again. The offline check, the dismissal and the block/unblock request must behave exactly as they do today.

ConnectChatViewModel casts its context to AbstractActivity before calling NetworkUtils.isConnectedActivity. When the device is online it dismisses the dialog through listener!!.onDismiss() and then sends the block request through ProfileApiProxy.instance.blockUser. It also imports ApiError and ApiResponse from core.common.network.base.model. The shared UI library now names its activity base class BaseActivity. The error models now live under app.network.errors. The proxies expose getInstance() and not an instance property. Sibling view models such as AddTagsViewModel, ChatDetailsViewModel and PayPalLoadViewModel need the same updates, so I'm doing this as one consistent migration and not shimming each file.

I could add a typealias or a Kotlin extension property for `instance` to keep old call sites compiling. That only hides the drift and leaves two ways to do one thing, so I'm renaming to the new symbols directly. The cast stays a hard cast, now to BaseActivity, and the comment on checkNetworkAndConnect changes to match. The behaviour does not change: the context still has to be that activity type or the cast throws, offline still only shows a toast and leaves the dialog open, and the dialog is still dismissed before the request goes out.

The other view models need the same import and accessor updates, and I should grep for any remaining uses of AbstractActivity, the old error package and `.instance` on the proxies. A useful test checks two things with a BaseActivity context. First, when connected, onDismiss fires and blockUser is invoked with the request built by prepareChatRequest(isBlock). Second, when offline, neither happens.